Accepting a friend request in the new-friends screen tries to refresh the home tab by creating a new, detached MainFragment and calling refresh() on it. That fragment is not attached or shown anywhere, so nothing useful happens and it may misbehave or crash. Accepting a friend should not touch an unattached fragment.

In NewFriendsMsgActivity, when the server answers the accept call with infoCode "888", the code shows the "添加好友成功" toast, then runs `new MainFragment().refresh()`, then calls notifyMsg(msg). That MainFragment instance is constructed on the spot and never added to a FragmentManager. Whatever refresh() does, it acts on a fragment with no host, no view and no context. So it cannot update the home tab the user sees, and it probably risks a null-pointer failure in the middle of a successful accept. I'll drop the call and the now-unused import.

I'm not routing the refresh to the live fragment from here. It is probably found by the "main" tag in MainActivity, and reaching into another activity's fragment manager would couple the screens. The home tab should reload its own data when it is shown. The toast and notifyMsg stay as they are. A test should pin down that accepting a friend shows the toast and runs notifyMsg without failing, and that the home tab still loads and shows its banner.